FeedResponse's companion, like its siblings in app.feed and app.feed2, types its child serializer array and write method against the unclear names H6.b_2 and J6.CompositeEncoder, and builds list serializers with a project helper. These should use the standard kotlinx.serialization types so the models are readable and compile cleanly.

Today the companion of FeedResponse declares `$childSerializers` as an array of H6.b_2? whose second entry comes from listSerializer imported from app.feed. `write$Self$app_release` takes a J6.CompositeEncoder and hands it to writeElements. H6 and J6 are not imported anywhere in the file, and it is unclear what they resolve to. The intent is plainly kotlinx.serialization's KSerializer and CompositeEncoder. I switch the array type to KSerializer<*>?, build the list with the library's ListSerializer around FeedSerializer.INSTANCE, and import CompositeEncoder directly. I prefer that to keeping the local listSerializer wrapper, because the library builder is the same element serializer with one less indirection.

The null first slot for name stays as it is, so ordering matches the descriptor. The same edit has to go into every model that uses this pattern: AlertData, FeedCountyResponse, StateResponse, CountyResponse, CountryResponse, FeedNearbyData, FeedNearby and Feed. FeedNearby also needs String.serializer() in place of K6.StringSerializer. Once no caller imports listSerializer, I still need to check whether anything else uses it. A test should round-trip a FeedResponse through JSON and confirm that the feeds list encodes and decodes with its element order intact.